The ranking list adapter still calls the older accessors on UserRankingInfo for the head image and user id, and an older CommonHelper entry for the user's own page. The related ranking and account screens are moving to the current names. This adapter should follow them, so the ranking list keeps showing avatars and opens the right user page when a row is tapped.

Today RankingAdapter loads each row's avatar from info.getUserHeadUrl(). On a click on game_ll_ranked_list it passes info.getUserId() to openUser. openUser compares that id with Environment.getUserId(). On a match it calls CommonHelper.handleAction(4, true, true, true), otherwise Navigator.openFriendInfoList. The neighbouring code (RankingAdapter2, FlowerRankingListFragment, BoxFragment) now uses getHeadUrl, getKugouId and CommonHelper.openUserCenter. This adapter should match them, because the old accessors probably no longer fit the current UserRankingInfo and CommonHelper.

I'll switch the avatar to getHeadUrl. The click passes getKugouId, which is the id FlowerRankingListFragment now compares against Environment.getUserId. The self case calls openUserCenter with the same four arguments, and I'll update the comment that names the method. The fromId default of 78 and the friend-page branch stay as they are. A test should check that a row whose kugou id equals the signed-in user opens the user center and any other row opens the friend page. Whether getUserName still exists on UserRankingInfo needs a look, since the fragment uses getNickName.